The reference-chain search and retained-size code in QueryAgent is noisy: elements read from typed collections are cast again to the type they already have, and two local lists carry an "m" prefix that normally marks a member field. Linters and IDEs flag these, and the misleading name makes the root-path logic harder to follow. I'd like this class, and the matching spots in the helper and server code, tidied so the code reads plainly and the warnings go away. Search results, first-match behaviour and retained-size calculation must stay exactly as they are.

Right now QueryAgent runs several breadth-first searches over the heap. Each one pulls a ReferenceChain off the front of a fifo with elementAt(0) and removeElementAt(0), collects hits in result, and at the end copies result into a ReferenceChain array. Every read is written as (ReferenceChain) fifo.elementAt(0) or (ReferenceChain) result.elementAt(i). The retained-size walk does the same with (JavaHeapObject) checks.get(0). Two of the searches also build a deferred list called mToCheckChainList. It holds chains that reach an already visited object, and after the walk it is checked against rootpathSet.

The casts are only needed when these collections are raw. If fifo, result and checks carry their element types, the casts add nothing, because the compiler already inserts the checkcast after erasure. Before dropping them I need to confirm the declarations really are parameterised as Vector<ReferenceChain> and a list of JavaHeapObject. If any one is raw, taking away its cast will not compile, and that is the signal to fix the declaration instead. The mToCheckChainList name is the other problem. The "m" prefix suggests an instance field, but it is a local that is rebuilt on every call. Someone reading the final loop might think state carries over between searches, and it does not.

I could suppress the warnings or leave the names alone. But the point is readability, and a local named like a field actively misleads. I am renaming it to toCheckChainList in both methods, and removing the casts outright instead of annotating them. I'm not touching the loop structure. I'm not swapping Vector for an ArrayDeque either, even though removeElementAt(0) is linear. That would be a behavioural and performance change, and it belongs in its own review.

There are no real edge cases, because compiled behaviour should not change. The early return under searchFirstMatched still sizes realResult from result.size() and fills only index 0. I'm leaving that exactly as it is so this stays a pure cleanup. The deferred check over toCheckChainList still runs only after the whole walk, once rootpathSet is complete, and it still appends in list order.

The same cleanup belongs in the neighbouring code. In JavaThingHelper, toString() is cast to JavaObject or JavaHeapObject first, which is redundant because toString is virtual. In HeapAnalyzerServer, an empty if (value == null){} branch collapses into one value != null guard on the match condition. The para variable for ":retainedsize" can be declared straight from the substring. Inside the JavaBoolean/JavaChar instanceof branch, currentNode cannot be null, so the ternary there reduces to toString(). The final else keeps its null check, but it should yield a literal null rather than echo the variable.

Testing should pin down that nothing moved. For each search method, the chains returned for a fixed heap should match before and after, including the single-element result when searchFirstMatched is set. It should also cover the case where a chain reaches a visited object that later turns out to lie on a root path. The retained-size result for a known object should not change. On the server side, a search with a null value should still skip the entry, ":retainedsize" with and without a numeric suffix should give the same parameter, and boolean and char values should still serialise as strings.